Access-level checks in the form player and its neighbouring editors compare against bare integers: 1 for read, 2 for write, 3 for manage. Callers of hasRightOnDocument, hasRightOnText, hasRightOnModule and hasRightOnCategory pass the same literals. Nothing at a call site tells a reader which level is meant, and a slip between 2 and 3 would silently give or hide the manager buttons. The level checks should read by name everywhere they occur, with one shared definition of the three levels. Behaviour must not change at all.

Right now FormPlayer keeps an int field `right` and sets it to 3, 2 or 1. It takes the first of hasRightOnDocument(idd, 3) and hasRightOnDocument(idd, 2) that passes, else 1. The test harness path sets it to 2 directly. edit() then adds the meta-information button and the version button only when editable is true and right == 3. The editable flag follows its own rule: readOnly forces false, right >= 2 forces true, and for right 1 without readOnly it keeps its prior value. The translation branch calls hasRightOnText with 2. Comments in the code spell out "right ends as 3, 2 or 1", so the meaning lives in prose rather than in the code itself.

The problem is legibility and consistency, not a wrong result. The same three numbers show up in FormEditor, DialogConfig and CategoryLinkTree, where the DialogConfig comment states 1 = read, 2 = write, 3 = manage. I want a single named definition that all of them use, so a reader sees WRITE or MANAGE instead of a digit. I'm putting it in be.belvino.users as RightConstants, with READ, WRITE and MANAGE holding 1, 2 and 3, because rights belong to the users package next to GroupTree. An enum would be more type-safe, but `right` is an int, the remote client methods take ints, and the code uses an ordering comparison (right >= 2). Int constants keep every signature and the >= check unchanged. An enum would ripple into the RunnableClient-side APIs, and that is a larger change than this one needs.

Edge cases are all about preserving values exactly. READ must be 1, WRITE 2 and MANAGE 3. The >= comparison depends on WRITE being below MANAGE, and the equality check against MANAGE depends on the exact value. I'll leave the editable fall-through for right 1 and the order of the if/else-if chain as they are, and the existing comments stay accurate. In DialogConfig, the manageOnly-over-writeOnly precedence stays. CategoryLinkTree's per-node caching of the category answer is untouched; only the argument becomes WRITE. FormEditor's hasRightOnModule("XML", 3) is a module-level check using the same scale, which I assume from the shared use of 3 for manage. That is probably right, but the server-side meaning should still get a look.

Beyond FormPlayer, I'm adding the import and replacing the literals in FormEditor, DialogConfig and CategoryLinkTree. Other callers of the hasRightOn* methods elsewhere in the project probably still pass literals, and a search for them is worthwhile. It doesn't block this step, since the values are identical.

A test should pin the constant values to 1, 2 and 3 so nobody reorders them. With a stubbed clientXML, it should also check that FormPlayer lands on MANAGE, WRITE or READ in that priority, and that the meta and version buttons appear only for editable plus MANAGE. It should confirm that readOnly still forces editable to false at every level.